When an email reply fails with an empty response from the email service, or the request never starts, the compose screen shows an error but Send stays disabled. The user then cannot retry. After any failed send, Send should be usable again.

The send handler calls disableHeaderButtons() before the request so a double tap cannot post the reply twice. According to the existing comment, the buttons come back only on a non-202 response. Two other failure paths never re-enable them. The first is the null-response branch inside the completion callback, which shows the "empty response from email service" dialog. The second is the path taken when no future is returned: it hides the progress and shows "no response from email service". In both cases the user is left with a dead Send button.

My fix is to call enableHeaderButtons() in each of those error branches, next to the dialog. I don't want one blanket re-enable at the end of the method. On success the buttons should probably stay disabled, and the asynchronous callback would race a synchronous reset. I'll also update the comment at the top of the method to say the buttons come back whenever the send does not succeed. Tests should cover three things: Send becomes enabled after a null response, Send becomes enabled when no future is created, and Send stays disabled after a successful 202.